Several names in the recording code say the wrong thing. The record-file creator takes a "timestampName" that is really a plain file name, and the muxer's "outputPath" is only a file name too. I want names that match what the values hold, so callers stop passing full paths by mistake.

Today createRecordFile in StorageManager takes a parameter called timestampName and hands it to createFile(FileType.SCREEN_RECORD, ...). That name is used as given, not as a timestamp, and the Javadoc says the same. The muxer stores the value as outputPath, and ReplayManager2 sets it after saveToScreenRecords. That name suggests a full path, though the value is only a file name placed inside the record directory. So I'll rename the parameter to fileName and update its doc. I'll also change setLastRecordPath's argument from val to path, and make deleteFile return file.delete() directly instead of through a temporary variable.

Behaviour stays the same. In createRecordFile, lastRecordPath is still set to the absolute path of the created file. deleteFile still returns false when the file does not exist. In the same pass, the muxer gets setOutputFileName and every caller has to switch to it. That includes ReplayManager2, and other callers of setOutputPath still need a look. A test should check that createRecordFile with a name starting with "ScreenRecord" appears in listFiles and sets lastRecordPath. It should also check that deleteFile on a missing name returns false.